The in-app web page screen, used for example for the privacy policy page reached from Settings, lets file-URL pages reach any origin and lets pages mix secure and insecure content. I want both of these turned off, so the screen is no more permissive than the pages it shows need.

Today `Webview` looks up `setAllowUniversalAccessFromFileURLs` by reflection and calls it with true. On LOLLIPOP and later it also calls `setMixedContentMode(0)`, a bare literal that is hard to read. I want to keep the reflective lookup and its try/catch as they are and only pass false, because that is the smallest change that gives the behaviour I want. For the mixed content mode, I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead of another number, so the intent is clear in the source. That needs an import of `WebSettings`, if it isn't already there.

The SDK guard stays as it is. The privacy policy URL is plain http, and the never-allow mode should block only insecure subresources on secure pages, not plain http pages themselves. So that screen should probably still load. In `SetTest`, after the privacy policy page opens and its title and loaded URL are checked, I'll assert two things on `page.webView.getSettings()`: `getAllowUniversalAccessFromFileURLs()` is false, and `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. The second assertion relies on the Robolectric SDK level being LOLLIPOP or later, which still needs a look.